Handler message codes and activity request codes across the app are bare integers like 1, 2 and 3, and the same number means different things in different screens. Give them shared, named meanings so readers can tell which launch or timer each code belongs to.

In this fragment the carousel timer posts a Message whose what is 1, and handleMessage switches on case 1 to clear the four dots and highlight the current one. Elsewhere, 1, 2 and 3 are reused as request codes: 2 for binding a car, 3 for the payment flow from PersonCarMgrAdapter, 3 again for the car-type picker, 2 for the recent-query refresh. Nothing ties a sender to its receiver except a matching literal, and comments like "3 is the request code used when opening PersonCarTypeSelectedActivity" exist only to explain the magic number.

I'm putting named constants in a single class in the entity package, ConstValue, and using them on both the sending and the receiving side. USERMESSAGE_UPDATEIMG is used for the timer message and its case label. That keeps the two ends from drifting apart. Because they appear as case labels, the constants have to be compile-time int constants (static final). Reusing the old values probably keeps behaviour unchanged, but that still needs a check in ConstValue. Where the sender and the receiver of a constant are in different classes, such as PersonCarMgrAdapter and PersonCarMgrActivity, a test should check that the result still reaches the right branch: a bound car goes to the top of the list, and payment refreshes the car info. The carousel should still advance every 3 s.